The JCE struct classes, starting with GetGiftPanelRsp and its neighbours such as GiftPanelTab and GetGiftPanelReq, serialize through stream types and methods that have single-letter or cryptic names: c_2 and d_2, with calls like h, f, y, j, n, m and q. When reading readFrom or writeTo you cannot tell what a field is read or written as without tracing into the codec. The serialization code should read plainly, with input and output stream types and read and write operations that say what they do. The wire format, meaning the tags, field order and null-skipping, must stay exactly as it is.

GetGiftPanelRsp reads and writes nine fields at tags 0 to 8. Gift tabs are at tag 0 and backpack tabs at tag 6, both read as ArrayList through a cache object. There are longs at 1, 5 and 7, strings at 2 to 4, and a flag at 8. Today readFrom takes a c_2 and calls h for lists, f for longs, y for strings and j for the flag. writeTo takes a d_2 and calls n, j, m and q. The names carry no meaning. Someone checking that tag 8 is read as a boolean has to know that j on the input side is the boolean reader, while j on the output side writes a long. That mismatch is exactly the kind of thing that makes these files easy to break.

The fix is to move every struct to the stream types JceInputStream and JceOutputStream in the codec package. On input, typed values go through an overloaded read that takes the current value, a tag and a required flag, and strings go through readString. On output, everything goes through an overloaded write that takes a value and a tag. I prefer overloading to keeping distinct per-type names. The type of the field already picks the right method, and this matches the JceStruct convention the classes extend. The catch is that overload resolution now carries the type choice. A field's declared type must therefore match the wire type I intend: long for lBalance, lUpdateTs and lPkgUpdateTs, and boolean for bOpenPkg. The calls compile to the same underlying operations only if the renamed codec maps each overload back to the old method. That needs a look in the codec classes, and it is probably where the rest of this work lands.

Behaviour has to stay the same byte for byte. Tags and order stay the same. The null checks around the lists and strings stay where they are. The longs and the flag are still written unconditionally. Reads still pass false for required. The casts to ArrayList on list reads remain, because the generic read returns the cache's type. The comments about tag matching and always-written fields still hold, so I leave them alone.

This cannot be done one file at a time. The JceStruct base class and its abstract readFrom and writeTo signatures must take the new types, or the @Override annotations fail. GiftPanelTab, GetGiftPanelReq, NewGetPositionReq, ClearRoomUserPositionReq, RoomMachineLock and probably every other struct calling c_2 or d_2 need the same treatment in the same pass. Any caller that constructs these streams directly also has to switch. A final search for the old import names should come back empty.

A test should round-trip a GetGiftPanelRsp with every field set, including non-empty tab lists, a non-zero balance and bOpenPkg true, and check equality after reading it back. A second case should use null strings and null lists and confirm they come back null while the longs and flag survive. Best of all is comparing the encoded bytes against bytes produced before the rename for the same object, since that proves the overloads picked the same wire types.